When saving server customer groups fails partway, CustomerGroupLoader opens an ActiveAndroid transaction but never closes it. The database is left in an open transaction, which can block or corrupt later writes. A failed save should still end the transaction cleanly.

Right now the loader calls ActiveAndroid.beginTransaction, saves each CustomerGroup in apiGroups, and only then calls setTransactionSuccessful and endTransaction. If any group.save() throws, control jumps to the surrounding catch (Exception ex) block. That block makes the result null, but both closing calls were already skipped by the jump, so the transaction stays open on the database. Any later database work in the app then runs inside a transaction that never commits.

The fix is to wrap the save loop and setTransactionSuccessful in a try, with endTransaction in a finally. On success the group writes still commit as one transaction. On failure endTransaction runs without the success mark, so the partial writes roll back and the existing catch still turns the result into null. I considered adding endTransaction to the catch block instead, but that block also handles network failures that may happen before beginTransaction is reached, so it could end a transaction that was never started. A test should make one save throw, then check that the result is null, that no partial groups are kept, and that a later save outside the loader still persists.